Html118153 sets up its WebView with bare numbers where the platform has named values. It checks SDK levels 21 and 7, passes 2 as the mixed-content mode, and puts 24 in @TargetApi on the two WebResourceRequest callbacks. A reader has to know what each number means. I want these written as the framework's named version codes and WebSettings constants, matching the other HTML activities, so the intent reads at a glance. Behaviour on every API level must stay exactly the same.

Today the setup block turns on mixed content and third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is strictly greater than 7. The request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). The values are correct, but a nearby comment explains only the 21. The literal 2 for setMixedContentMode says nothing about which mode it is. Sibling activities such as Html118150 and Html118154 already use or are moving to Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so this file should match them.

The main risk is a silent change in behaviour, so each replacement has to be the exact same number. LOLLIPOP is 21. N is 24. MIXED_CONTENT_COMPATIBILITY_MODE is 2. ECLAIR_MR1 is 7, so I keep the strict greater-than rather than writing ECLAIR_MR1 with >= or switching to FROYO. That keeps the diff mechanical and the boundary visibly the same. These are compile-time constants, so the output code is unchanged, and TargetApi accepts them. The file already references WebSettings.PluginState and Build, so probably no new imports are needed, but I'll check that CookieManager and WebSettings resolve. There is nothing new to test at runtime. A build plus a lint pass should be enough, and a quick check that mixed content still loads on a 21+ device would confirm that the chosen mode is unchanged.